ActionCallback6's sticker-edit callback is typed against a dedicated StickerBuilder and casts the built result to Sticker. The edit it fills is StickerEdit, whose sticker field and setter take StickerProto. Every other proto message here is built through the shared MessageBuilder. The callback should accept that shared builder and hand StickerEdit the sticker type it declares. Then all four targets (ActionPresenter, ActionHandler2, ShareController, ActionController) type-check consistently and send the updated builder on stickerUpdates.

Today apply takes a StickerBuilder, builds it, and casts the result to Sticker before calling StickerEdit.setSticker. StickerEdit declares its field and setter with StickerProto, so the cast names the wrong type. The parameter is also a one-off builder type, while everything else uses MessageBuilder. Nearby code is moving the same way, for example TimedActionConsumer's position builder and CallbackDispatcher8's payload builder both becoming plain MessageBuilder. So the root cause is a stale pair of types, not a logic error.

I'll change the parameter to MessageBuilder and cast sub.build() to StickerProto in all four switch cases. The body stays identical: copyOnWrite on the outer builder, set the sticker on its instance, then send the builder on the target's stickerUpdates. I'm not adding a wrapper like CaptionStateBuilder, which holds a MessageBuilder and casts in its own build method. A wrapper would add a type that only relabels build(), and here the single cast at the call site is enough.

The interface probably declares apply with the old parameter type. ResultCallback2 and every caller that passes a StickerBuilder still need a look so the override still matches. A wrong cast now fails only at run time, as a ClassCastException, so a test should run apply for each kind with a builder that produces a StickerProto. It should check that the StickerEdit instance holds that sticker, that bitField0 has bit 0 set, and that stickerUpdates receives the same builder.